The launch tests still carry internal requirement codes such as J07, J08 and J18 in their class comment, helper comment and test method names. Readers who don't know those codes can't tell what they mean, and the codes tie test names to an outside numbering. Tests and comments should describe behaviour in plain words only.

The LaunchJobTest class comment opens with "J07 and J08:". The comment on twoUsers says the first account is verified "as J18's passed verification leaves it". Two test methods carry j07 and j08 prefixes: the PDF-from-storage test and the template test. The names after the prefix already say what each test checks, so the codes add nothing a reader can act on. I want to drop them and keep the wording otherwise intact. That means "Launching a contract from the home screen…" for the class, and "as a passed verification leaves it" for the helper.

Renaming the test methods changes nothing in behaviour, since JUnit finds them by the @Test annotation and not by name. Anything that selects tests by name, such as a run filter or a doc that cites the old names, would need a look. Other test classes in the same suite probably use the same J-number style, and those should be cleaned the same way for consistency. Nothing new needs testing. The existing tests just have to compile and run under their new names.